Several Compose screens import components under different names than they are declared with. `LabeledField` is brought in as `GroupedSection`, `ToolbarScaffold` as `FullscreenSubPage`, `AppDimens` as `Dimens`, and `LiveUpdateManager` as `IslandNotificationManager`. Because of this, a reader cannot search for a component and find every place it is used. The same thing carries two names, which is confusing. The wanted outcome is one consistent name per component, used directly at each call site without import aliases, and no change in behaviour.

In this features screen, the section container is imported as `LabeledField as GroupedSection`. The dimensions object comes in as `AppDimens as Dimens`, and the live update manager as `LiveUpdateManager as IslandNotificationManager`. Every call site uses the alias. That covers the padding values `ScreenPaddingLarge`, `PaddingMedium` and `SectionTopPadding`. It also covers two `getInstance(context.applicationContext)` calls: one dismisses notification sessions when the switch is turned off, and one clears "internal:custom_card" before the service starts. The aliases exist only to give the code friendlier names, and they split each component's identity in two.

For the container, the alias name `GroupedSection` describes what the composable is better than `LabeledField` does. So I rename the declaration itself to `GroupedSection` rather than just dropping the alias. That keeps every call site unchanged and makes the import plain. For `AppDimens`, `LiveUpdateManager` and `ToolbarScaffold`, I keep the declared names and rewrite the call sites instead. `FullscreenSubPage` becomes `ToolbarScaffold` in the subpage files. `Dimens.` and `IslandNotificationManager.` become their real names here. Both `runCatching` wrappers stay exactly as they are, so failures while cancelling are still swallowed.

Renaming `LabeledField` means every file that imports it has to be updated. That includes the update, about, SDK whitelist and custom card pages, and probably others I still need to grep for. Any leftover reference would fail to compile, so the build is the main check. No runtime behaviour should change. A quick pass through the features screen and a few subpages should confirm the section titles and padding look the same. It should also confirm that the notification switch and the custom card toggle still dismiss their sessions.